The UI screens import a Color class from a local graphics package and refer to colours through one-letter fields such as Color.F, Color.e, Color.t and Color.y. Nobody can tell which colour a tap flash, highlight or editor handle uses without looking up that class. The screens, panels and editor should use libGDX's own Color type and its named colours, so the code reads clearly and matches the rest of the scene2d code. What appears on screen should not change.

In HairEyesScreen, three touch listeners give feedback the same way: they set inputEnabled to false, then run an Actions.sequence on titleLabel, rateButton or valueLabel. The sequence tints the actor with Color.F for 0.1f, returns it to Color.e for 0.1f, and then runs an Action that calls dispatchByType, onRateClicked(true) or showPromoDialog. The colours come from graphics.Color, and the field names tell the reader nothing. The sibling classes LevelSelectPanel, CategoryScrollPanel and HandleEditor use the same fields, plus t and y, for selection highlights and handle drawing.

The plan is to import com.badlogic.gdx.graphics.Color and map each letter to its libGDX constant: F to SCARLET, e to WHITE, t to CHARTREUSE, y to GOLD. I am keeping the import name Color rather than giving graphics.Color readable aliases. That way every file needs an import swap and its field references renamed, and the wrapper class can probably be dropped once nothing references it. The risk is getting the mapping wrong. I need to confirm that each letter field in graphics.Color holds exactly the RGBA value of the libGDX constant I pick. Otherwise the flash or highlight tint shifts a little without anyone noticing.

The sequences themselves stay the same: the 0.1f durations, the order of tint, restore and callback, and the inputEnabled guard. Every other file that still imports graphics.Color needs the same swap, so I will search the project for remaining references. A small test could check that each old field equals its chosen libGDX constant. A test could also run a touchDown on valueLabel and confirm the label ends at WHITE and showPromoDialog fires once.